The product screen code uses unclear names for its cart handling. The function that takes the cart contents and decides whether to show the single insert button or the plus/minus counter is named after a layout rather than what it does. The counter's plus handler is named as if it were a separate "check" action. Local variables are called `isFounded` and `bool`. Anyone reading or changing the cart logic has to work out what these mean. I want names that say plainly what each piece does, with the screen's behaviour left exactly as it is.

Right now `checkPaymentLin` takes the cart's item list and caches it in `checkOutList` so that attribute changes can reuse it. It adds up every line's quantity, looks for a cart line matching the current product and, where the line has an attribute, the selected `attributeValue`. It stores the matched line's id in `removeId`, with the last match winning. If nothing matches or the list is empty, it shows `txtInsertCard` and hides `linAddCard`. It runs after an attribute selection, after the cart loads successfully, after an add or minus succeeds, and after a remove succeeds. `onAddCheckClick` is the counter's plus button, and it only calls `addOrMinusCheckout(Checkout.Type.add)`.

The names hide all of that. "PaymentLin" probably refers to a layout, but the function really reflects the cart's state in the UI. "AddCheck" suggests some verification step, when the handler is simply the plus button. Inside the loop, `isFounded` is ungrammatical and `bool` says nothing about what is being tested. The comments already explain the logic well; the identifiers are what lag behind.

I'm doing a pure rename and not reshaping the function. One could argue for splitting the caching, the counting and the visibility toggling into separate pieces. But the callers rely on them happening together in this order, with `checkOutList` assigned first and `removeId` updated during the scan. Splitting them would risk changing behaviour in a change meant only to aid reading. So the function becomes `showCartState`, the plus handler becomes `onPlusClick` to sit beside `onMinusClick`, `isFounded` becomes `isFound`, and `bool` becomes `matches`. The match condition, the quantity total and the fallback check on `!isFound || list.size <= 0` all stay as they are.

There are few edge cases because nothing about control flow changes. I do need to make sure every call site is updated: the attribute-change callback, the cart-load success branch, and the success branches of both the add/minus request and the remove request. The comment in `onRemoveClick` names the old function, so it has to follow, or it will point readers at something that no longer exists. The click wiring in the binding setup needs to point `txtAddCard` at the renamed handler.

Outside this class, a listener class called `ProductSecondaryClickListener` calls `FrgProduct.onAddCheckClick(product, view)` in one branch of its switch. That call has to become `onPlusClick`, or the build breaks. The other branches there, such as the back and minus handlers, keep their names, so only that one case changes. It is probably worth searching the project for any other textual reference to the old names, for example in layout bindings or comments, before calling this done.

A test should pin down that behaviour is unchanged after the rename. With a cart line matching the product and no attribute, the insert button should be hidden and the counter shown. With a line that has an attribute, a match should only happen once the matching attribute value is selected. With an empty list, the insert button should be visible. The delete request should use the matched line's id rather than the product id. Tapping the plus button should still send an add request. These checks would catch any call site that was missed or wired to the wrong handler.